When the scroll limit preference is set to the board's centre line, the board should stop panning at that line whichever way it is dragged. A stop on the drag-right side is already tested; the drag-left side also needs to stop and stay put, so the board cannot slide away.

The zoom and pan test already checks one side. After a right drag, digiPosX settles on a bound above the inside position, and a second drag leaves it there. Nothing yet checks the lower side with the centre-line setting, value "2" of prefs_key_scroll_limit. The clamp on that side still needs a look. It probably handles this mode asymmetrically, so a long left drag is not stopped at the centre line or creeps further on each drag. I would fix the clamp itself rather than guard it inside the drag handler, so both directions share one rule.

The test switches the preference mid-test with commit(), so the limit is probably read at drag time, not cached. That needs confirming. It then drags left by 600 pixels twice. The first drag must land strictly below the earlier bound but above bound minus 600/zoom, which shows the movement was actually cut short. The second drag must leave digiPosX unchanged within 1e-3, which shows it rests there.